The hashtag screens still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. With current SDK levels these casts are redundant. Lint flags them, and they clutter long blocks of near-identical lines. The lookups should read cleanly without the casts and keep exactly the same behaviour, ids and assignments. The same cleanup should apply across all the similar activity classes.

In btn12's onCreate, the back ImageView, the four hashtag TextViews (ids test, test2 to test4) and the four copy Buttons (btn_copy, btn_copy2 to btn_copy4) are each fetched with an explicit downcast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and leave the ids, the field assignments, their order and the later listener wiring unchanged. The clipboardManager line stays as it is. getSystemService is not generic, so that cast is still required.

Removing the casts does not change when a wrong type would fail. The ClassCastException still happens at runtime on assignment, just as it did before. A missing id still gives null. The one precondition is that the project compiles against an SDK where findViewById is generic. I assume that is true because lint raises the warning, but the build settings are worth a quick check. The same edit covers btn11, btn2, btn3 and the other sibling activities, including btn3's LinearLayout ad container lookup. No behavioural test applies. A successful build, plus a launch that shows each copy button still copying its hashtag, is enough.